When every third-party splash network in the cached config has a rate of zero, the splash screen fails because the network chooser breaks on the empty total. In that case no network should be picked: the game should open at once and the config should be resynced.

Right now SplashActivity passes the cached config to BlockConfigManager.choseThirdPartyInfoBean. It then reads choseConfig.thirdPartyName straight away and hands it to SplashFactory.createPlatform. Inside the chooser, the rates are summed and passed to Random.nextInt as its bound. If the rates sum to less than 0.01, for example when every rate is "0", that bound is zero and IllegalArgumentException reaches the caller. The activity never gets to its fallback.

My plan is to have the chooser return null when the summed bound is zero or less, meaning "no network chosen". The activity should then treat a null choseConfig the same way it treats a name with no matching platform. It already handles that case: it logs, calls openRealActivity, and resyncs. So in the activity the fix only needs a null guard on the createPlatform call and an updated comment.

Null or non-numeric rates still throw earlier inside the chooser, and this change leaves that alone. Any other callers of choseThirdPartyInfoBean probably need a check too, since they may not expect null. The test should store a config where both GDT and Baidu have rate "0", build SplashActivity, and assert that the next started activity is GameActivity.